When `SongStore.getSongById` looks up a song, it opens the "SONGS" record store and never closes it, whether the lookup succeeds or fails. Repeated lookups leave the store open. The store should be released on every exit path so other code can work with it reliably.

Right now `getSongById` declares its `RecordStore` inside the try block and opens "SONGS" with create set to true. It loops from record ID 1 up to, but not including, `getNextRecordID()` and returns the matching `Station`. An exception is caught and written to `LogStore`. Nothing calls `closeRecordStore`, so each call leaves an open reference. In MIDP record stores are reference-counted, and the open count probably keeps climbing. Adding a close at the end of the try block is not enough, because any exception from `getRecord`, such as a deleted record ID inside the range, would skip it.

So I'll move the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. A failing open then never leads to a close on null. Any exception from the close itself is swallowed so it cannot hide the result. The same pattern is going into the other stores and connections in this batch.

A test should check that the open count goes back to what it was after both a found lookup and one that hits an exception.